The recipe provider, along with the tooltip handler and probably other classes, is cluttered with explicit casts on every registry object lookup: ItemLike around block and item gets in the recipe, Item around each scroll check. These casts add noise, hide what each recipe or check really does, and pull in imports used only for them. They should go, leaving the generated recipe and tooltips exactly as they are now.

Right now the shaped recipe for REALMRPGQRPLUSDABLOONTRADE_JOB_BLOCK passes ModBlocks.REALMRPGQRPLUSDABLOONTRADE_JOB_BLOCK.get() and ModItems.DUBLOON.get() through an explicit (ItemLike) cast. That happens for the result, for the '#' key and for both arguments of the unlock criterion. The ItemLike import exists only for those casts. If the registry objects are typed as Block and Item, which I expect, then both already satisfy ItemLike and the casts do nothing. I still need to check the declarations in ModBlocks and ModItems, because with raw or wildcard generic types the casts could be load-bearing and removing them would break compilation. The tooltip handler follows the same pattern with (Item) casts on the scroll checks, so I am cleaning both places in one pass.

I prefer dropping the casts to changing their target types, since a cast to a narrower type would still be noise. The pattern rows, the '#', 'S' and 'W' keys, the tag ingredient and the output through pWriter all stay as they are, so the recipe still takes three S items, two dubloons and four W-tag items. The key check is that the project compiles without the ItemLike and Item imports. Running data generation again should produce the same recipe JSON, and a diff of that output against the current file confirms nothing changed.